The wall-bounce code in Ball and its rayDistance helper carry needless clutter. A local copy of bearing shadows the real value throughout the reflection branches. rayDistance casts an expression that is already an int and stores each result in a temporary only to return it straight away. This makes the bounce logic harder to read and review. I want these spots tidied so the code says directly what it computes, with bounce angles and ray distances exactly as they are today. This is part of a wider pass dropping dead statements elsewhere.

In the collision handling, calculatedAngle is set once from bearing and never changed. Every later use could simply read bearing. That is the Math.abs difference against this.angle, the comparisons with angle and with 90, and the four %360 heading formulas. The extra name only makes readers wonder whether the two can diverge. I will use bearing directly in both branches, the one below 180 degrees of difference and the wrap-around one. The clamp of angleDiff to 84, the sign handling of the later modulo, and the branch structure stay as they are. The result is identical, because the alias was a plain copy of an int.

In rayDistance, angle is an int, so (angle + 45) % 360 is already an int and the (int) cast does nothing. Dropping it keeps the integer division by 90 that picks side. Each branch also assigns Math.abs of the shifted delta over sineOf to a final local and returns it on the next line. Returning the expression directly is equivalent. The divisors stay sineOf(90 - angle) for sides 0 and 2 and sineOf(angle) otherwise, and so does the <<14 fixed-point scaling.

I am not changing any arithmetic, so no other callers need to change. The same cleanup pass removes unused Random, Font and timer calls in the canvas and game screen classes. A regression check should feed several bearing and angle pairs into the bounce, including the wrap case where the difference is 180 or more and bearing is below 90 with the heading at 270 or above. It should confirm the resulting angles are unchanged. It should also check rayDistance for angles in each quadrant near the 45-degree side boundaries.